Market-data request helpers are still reached through the old `app.request2.StockRequests` class, although these requests now belong in the `app.quote` package. Callers such as the US market status helper should use the relocated request class so the legacy package can be retired without breaking builds.

Right now `UsMarketStatusHelper` imports `app.request2.StockRequests` and calls `requestUSTradeStatus` from two places. One is `sendTradeStatus`, which posts to a Handler. The other is `sendTradeStatusSpecific`, which reports back through a `MarketStatusCallback`. The same request methods are being taken over by `app.quote.DataRequests` across the codebase. Other fragments move their calls for HK, A-share, warrant, leading-stock, ETF and market-state requests, and the code-subscription helpers move from `QuoteCodes` to `QuoteRequests`. Once the old class is gone, this helper will not compile unless it switches too.

I only swap the import and the receiver class. The anonymous `QuoteCallback` bodies stay as they are, including the empty `errorResponse` in `sendTradeStatus` and the `callback.onError()` in the specific variant. I assume `DataRequests.requestUSTradeStatus` keeps the same signature and behaviour, so that still needs a check. A wrapper or an alias left in `request2` could work, but it would keep the old package alive, and the whole point is to remove it. A test should confirm that both entry points still deliver queue data and errors to their callbacks as before.